Leveled mobs do not get the bonus max health their level is supposed to give. The handler works out the scaled health but never applies it, so deeper, higher-level mobs stay as fragile as normal ones. Max health should follow the level, and mobs should spawn at full health.

In the spawn handling in EventsHandler, the level is stored in the entity data, and `healths` is computed as the max-health attribute's default value plus floor(level / 2 - 0.5). The call that sets the max-health attribute's base value, though, passes `health`, a different variable, instead of `healths`. The scaled value is thrown away, so the level has no effect on max health. The fix is to pass `healths`. Nothing else in the formula needs to change. The attack scaling for EntityMob is applied separately and already works.

In the existing zombie test, the level roll lands between 33 and 43. I will assert that the zombie's max health equals 20 + floor(level / 2.0 - 0.5). I will also assert that its current health equals its max, so a zombie does not spawn with its old health under a raised cap. I still need to check that the handler sets current health after it raises the max. If it does not, that assertion will show it.